The request-code switch in ChattingActivity's onActivityResult matches results with bare numbers (17 for location, 0 for the camera image). Readers have to guess what each case handles, and the values can silently drift from the calls that start those activities. The cases should read by meaning.

Right now onActivityResult switches on requestCode and compares it to the literals 17 and 0. Judging by the bodies, the 17 branch handles a location pick, since it returns early when data is null. The 0 branch handles a camera capture, which is taken only while fewer than 9 images are selected. Only a comment in the 0 branch says that. If the launching side ever changes its number, nothing ties the two together. I want named constants, REQUEST_LOCATION and REQUEST_IMAGE, so the switch says what each branch is for.

The constants probably live in this activity or in SuperChattingActivity. I need to confirm they exist and hold 17 and 0 exactly, or the cases will stop matching. The startActivityForResult calls should use the same names, which still needs a look. Behaviour must not change. A test should check that a location result with null data still returns early, and that a camera result still adds an image only under the 9-image cap.